Cancelling a cache load in AudioCacheLoader misbehaves. After a cancel, the worker can crash or check the wrong job's state, because the service's shutdown clears the shared reference while the load is still finishing. The cancel request also seems to end up treated as a load job of its own, which probably produces a spurious error broadcast. A cancel should stop only the job that is running, report it as cancelled, and cause no extra work or error.

Right now onHandleIntent stores a new CancelFlag in the `cancellable` field, passes that field to `cache.load`, and reads `cancellable.isCancelled()` again after load returns. The worker thread runs this, but onDestroy runs on the main thread. Per the javadoc, onDestroy cancels the job again and clears the reference. If that happens while load is unwinding, the later read can hit null. A following intent cannot replace the field while this job runs, because IntentService handles intents one at a time on its worker thread. The field is also not volatile, so the main thread's writes need not be visible to the worker.

I will have the job capture its flag in a local final variable and use only that variable for both the load call and the check afterward. The field will still be assigned, so the main thread can reach the running job to cancel it. I will also make the field volatile so both threads see the latest reference. Guarding each read with a null check would not be enough, because a cleared field would no longer show whether the job was cancelled.

In onStartCommand, the cancel path trips the flag and calls stopSelf, but it then falls through to super.onStartCommand. IntentService queues that intent as a new job. A cancel intent probably has no file name, so it would reach the generic ERROR broadcast. Returning START_NOT_STICKY right after stopSelf keeps it out of the queue. A test should check that a cancel mid-load broadcasts CANCELLED and no ERROR, and that nothing crashes when onDestroy clears the field before load returns.